The room message holders bind their item views through a generated binding class named ChatBubbleBinding2, which gives no hint of which layout it belongs to. The binding should carry a clear name that ties it to the room message layout, and every holder using it should follow.

Right now RoomMessageHolder creates its view binding by calling ChatBubbleBinding2.bind(view). It then reads msgItemContainer, ivAvatar and tvMessage from that binding. ChatBubbleHolder binds the same class again inside getContentView to reach containerChatMsg. The "2" suffix says nothing about the layout. Generated binding classes take their name from the layout file, so the layout is probably being renamed, and that is what produces RoomMessageBinding. The import and every bind call have to move to the new class.

I am keeping the structure exactly as it is, including the fresh bind in getContentView. Its comment says the binding is created again on every call rather than cached, so caching it is outside this rename. The work is mainly to find every other reference to the old class and the old layout resource, since other holders, adapters or include tags may use it. A test only needs to check that the holders still inflate and that the same view ids resolve.